The two tabs on the pest census screen show only an icon, with no text, so users have to guess which tab captures a new census and which lists saved records. Each tab should carry a short word next to its icon, "Censo" and "Registros", to match the other census screens.

In CensoPlagas, the TabHost setup builds two TabSpecs, "mitab1" pointing at R.id.tab1 and "mitab2" at R.id.tab2. Both get an indicator from setIndicator(null, drawable), using tbtnplaga and tlblplagas. Because the label is null, the tab shows only an image, and those images do not say what they mean. I will keep the same two-argument setIndicator overload and pass a real label: "Censo" for the capture tab and "Registros" for the list tab. This keeps the icons and only adds text. It is the smallest change, and it matches the other census activities, which now use the same words, so users see consistent wording across the app.

Tab ids, content ids and setCurrentTab(0) stay the same, so any listener keyed on the tab tags still works. A check should confirm both tabs show their label and icon and still open the right content.